The parameters for enabled and selected on `rememberVisualIndicationState` are named `enabled` and `selected`. The properties they set on `VisualIndicationState` are named `isEnabled` and `isSelected`. Call sites should use the same names as the properties. The year and month pickers here must keep compiling and keep behaving the same after the rename.

This file builds indication state in two places. `YearLabel` calls the `rememberVisualIndicationState` extension on its remembered `MutableInteractionSource`. `MonthGrid` calls the top-level form and passes `interactionSource` explicitly. Both pass the enabled and selected flags under the argument names `enabled` and `selected`. The indication API is being reworked so that its parameters are named `isEnabled` and `isSelected`, matching the interface properties. Once that lands, these named arguments no longer resolve and the file stops compiling.

The fix is to rename the two named arguments in each call and pass the same values: `enabled` and `isSelected` in `YearLabel`, and `enabled` and `selected` in `MonthGrid`. Nothing else in the file needs to change, and behaviour stays the same. Other callers, such as the search field, the calendar grid and the icon button, need the same rename. I will probably also grep for any leftover `enabled =` and `selected =` arguments to this function. No new test is needed beyond a successful compile. An existing screenshot or UI test of the year and month grids should still show selected and current cells the same way.